Our `ActionHandler` method is being renamed from `handle` to `handleAction`, and click listeners still call the old name. Every call site that passes a component's action to an `ActionHandler` needs to use the new name. The build should then compile and clicks should behave exactly as they do today.

In `ClickAction.onClick`, two branches cast `first` to a nullable `ActionHandler` and call `handle`. One passes `component.getAction()` with the bundle from `third`. The other passes `tileButtonTextComponent.action` with null, and it runs the sticky view's instrumentation first. The method is getting a more descriptive name, `handleAction`, so these calls have to follow. The other option is to keep `handle` as a deprecated alias. I am not doing that, because the old name would stay around and the codebase would be inconsistent.

Only the method name changes at each call. The safe call `?.` stays, so a null handler is still a no-op. The same arguments are passed, and the instrumentation still runs before the action. The same rename is needed in the other click listeners and in `IntlProfileFragment`, and any remaining implementers or callers of `ActionHandler` probably need it too. A test should confirm that each branch still calls the handler with the right action and bundle, and that a null handler does nothing.